The user FAQ link points at a private LAN address, so users outside the development network cannot open it. Also, the when-to-go day-detail endpoint has no default address, so that feature has nothing to call until the server config supplies one. Both need working public defaults.

ApiResponse holds the endpoint URLs the app uses. Most fields start as null and are presumably filled from the server's config response. directUserFaqUrl is different: it already has a default, but that default is an internal development address with a private IP and port. On a real device on any other network the FAQ page fails to load. apiWhenToGoDayDetailUrl has no initializer at all. If the config doesn't carry it, or hasn't arrived yet, the day-detail request has no URL to use.

I'll fix this by giving both fields public hostnames as defaults. Leaving the FAQ unset would regress a link that currently has a fallback. Field initializers still let a server-supplied value override them, assuming the model is populated by normal deserialization. That is worth confirming, because a field missing from the payload should keep the default, not be nulled. A test should check that a freshly built ApiResponse returns non-null, non-private-address values from both getters.